The settings UI composables refer to Compose runtime types through opaque aliases: f1.g_2 for the incoming composer, f1.h_2 for the started one, and x1_2 for the restart scope. This makes ClickableLabel hard to read and inconsistent with the runtime API. It should use the real Compose runtime types, so the code reads like ordinary Compose and type-checks against the library. Behaviour must not change.

Today ClickableLabel takes its composer as f1.g_2, stores the result of composer.i(-695198219) in a variable typed f1.h_2, and types the value from composerVar.V() as x1_2?. It then assigns endRestartGroup.d a lambda whose parameters are (f1.g_2, Int). All of these probably stand for androidx.compose.runtime.Composer and ScopeUpdateScope, so I want to use those names directly. I am only retyping; the group keys, the changed-flag handling, the B()/S(false) calls and the restart lambda's body stay the same. Because i() now returns a Composer, composerVar is a Composer too, and one type covers both the parameter and the started composer. The x1_2 import goes away. f1.z2_2 is still used elsewhere in the file, so that import stays.

The change has to land together with its callers and related types, or the signatures will not line up. SettingsDialog takes its composer as f1.g_2 and ClickableLabelContent is typed as (f1.g_2, Int) -> Unit, so they move to Composer in the same step, including the unsafeCast on the dialog lambda. A test only needs to pin behaviour: the project compiles, and the settings label and the reset dialog still render and recompose as before.